The grade picker dialog colors its number wheel through a private helper named setTextColor2. The "2" suffix says nothing about what the helper does. It colors the wheel's selector paint and its text child. The helper should get a name that says this, so later readers don't have to open it to understand it.

Right now setTextColor2 walks the NumberPicker's children. According to its doc comment, it colors both the wheel paint and the EditText child. It returns true after the first EditText child succeeds, and false if there is none or if reflection fails. The only caller is in the dialog's setup, right after setDividerColor, and it passes R.color.text_04. A name like setTextColor2 hints that some other setTextColor exists and differs in an unclear way. I'd rather name the method after what it acts on, so I'm calling it setSelectorTextColor. That reads naturally next to setDividerColor.

This is a pure rename of a private static method. Behavior, the parameters and the return contract don't change, so only the one call site has to change with it. I'm doing the same kind of cleanup in the HTTP sender, where openConnection2 becomes openConnection. That method is protected, so any subclass that overrides it needs a look. Here there's nothing new to test beyond checking that the picker still shows the text_04 color.